The market, trade-navigation and message-check APIs have each been merged into one set of entry points, and the old names are going away. The search market list fragment still calls `MainActivity.openTrade`, the old `MarketApi` loaders (`getAllPairs`, `getPlatformSet`, `getCurrencyData`) and the old `MessageHub` predicates (`isTickerMessage`, `isRefreshMessage` and the rest), so it will not build against the merged APIs. It needs to move to the current entry points. Its behaviour must stay the same: the same pushes refresh the same rows, tapping an item opens the right trade market, and the config reload runs in the same order.

Today this fragment depends on three older APIs. In the message handler, each incoming message is tested with its own `MessageHub` predicate. Tickers and optional tickers are gated per market type on the search tab. A coin error sets a flag unless the fragment is stopped. A refresh message is followed by an `else if` for a collection change. Plain notify and local-refresh messages redraw the adapter, and a pair-config change re-filters and re-sorts `platformSets`. The click handler runs on a delay, writes `TRANS_ENTRUST_TYPE`, and then calls `MainActivity.getInstance().openTrade(symbol, marketType)`. The reload chain calls `MarketApi.getAllPairs`, then `getPlatformSet`, then `getCurrencyData`.

Those entry points are being merged elsewhere. MainActivity has three ways to open a trade (`openTrade`, `switchTradePair`, `openTradePair`), and these are being replaced by one symbol-based call that takes the symbol, the market type and a third argument. `OverallSeachFragment` already passed null as that third argument in its `openTradePair` call. `MarketApi` is moving to `fetchAllPairs`, `fetchPlatformSets` and `fetchCurrencyData`. The same reasoning probably applies to `MessageHub`. Once the old names go, this file stops compiling, so every call site here has to move. I would rather switch the call sites than leave forwarding shims behind, because the sibling files (`OverallSeachFragment`, `GlobalTabMainFragment`, MainActivity) are moving to the same entry points at the same time. Shims would only keep the duplicate names alive.

The trade-opening change is the simple part. Every branch keeps its `TRANS_ENTRUST_TYPE` write and its market-type string, and it passes null as the new third argument, the same way the other search fragment does. What null means to the callee still needs a look. I am assuming it means "no extra pair context", which matches what `openTradePair` received before. The branch structure stays as it is. In the LEVER and DYNAMIC cases, if neither the optional check nor either DAO lookup matches, no trade opens, and `clickBusy` is still cleared after the switch. That is current behaviour, and I am not changing it here.

The message predicates need the most care. The target names in the hub's current API do not obviously describe the old meanings: `isSymbolSelected`, `isTradeSymbol`, `isRelogin`, `isTextNotice`, `isTick`, `isVideoStatus`, `isVideoAuth` and `isDetailOpen`. Before relying on them, I have to confirm in `MessageHub` that each one tests the same message id as the predicate it replaces. If any of them does not, pushes will be routed to the wrong branch without any error. For example, a coin error that reloads nothing, or a sort triggered by an unrelated event. The existing `else if` between the refresh case and the collection case must stay exclusive, and the `stopped` check must stay ahead of the tab test for coin errors.

The loader chain only changes names. Its order stays the same: all pairs, then platform sets, then currency data. The settings writes before it (`NEWALLPAIRSV3_CONFIG_VERSION` set to "0" and the init flag) and the `onError` logging remain. I should also check that `fetchPlatformSets` and `fetchCurrencyData` accept the same `TypedCallback<ListVersionResult>` and call `onNext` and `onError` under the same conditions the old methods did.

Tests should pin three things down. First, each kind of hub message drives the branch it drove before, including the refresh-versus-collection exclusivity and the coin-error no-op while stopped. Second, tapping an item in the optional, lever, dynamic and default cases records the expected `TRANS_ENTRUST_TYPE` and opens the trade with the matching market type and a null third argument. Third, a successful all-pairs fetch triggers the platform-set fetch, and that in turn triggers the currency fetch.